The type for a lightweight user reference is named Owner, but it also stands for a booking's driver and for organisations. It should carry a neutral name across the codebase so that call, message and booking code reads clearly and does not imply ownership.

In BookingAction2, the call-user branch logs an analytics event. It then builds EventTracker.UserEvent.CallUser by casting this.third to Owner and sends it to DriverBookingDetailsViewModel. The same Owner type is used in other places too: Booking.driver, JpListing.owner, and an Organisation.toLightUser extension that already calls its result a light user. So the name Owner misleads, because the type is a general user stub. I am renaming the domain class in the usermanagement package to LightUser. The other option would be a typealias, but that keeps two names alive, so I am not using it.

CallUser and MessageUser now take a LightUser, so every cast and import that feeds them has to follow. This file needs its import switched and its cast switched. The BookingNavigationAction, BookingDeferredAction, BookingActionLambda and BookingDialogLambda files need the same updates. The CallUser field stays named spaceOwner. Serialized JSON keys probably don't change, because the property names stay the same. Still, I need to check that parceling and deserialization of Booking and JpListing still work, and a round-trip test for both is worth having.